The loan processing jobs test suite holds two layout checks that really exercise audit screens, not loan processing. One covers the Client Death list and checks that each value sits beside its caption. The other covers Audit Observation and checks its date captions and how an added observation is captioned and placed. Both start from See All, then Audit and Insurance, then Audit, and one signs in as an internal auditor. Keeping them here muddles what this suite covers and makes it harder to maintain. Please take them out so the suite covers only loan processing jobs.

Right now the suite has `clientDeathRowsShowEachValueBesideItsCaption` and `auditObservationCaptionsItsPickedDatesAndEachObservation`. The first signs in as 30412, opens Client Death, and asserts that each id, from `branch_dsdc_list_item_loan_id` through `branch_dsdc_list_item_settle_with_client`, shares a parent with its caption text. It also checks the branch manager number heading against "BM Mobile No". The second uses the auditor data directory and signs in as 7317. It checks that `etSourcedate`, `etEndDate` and `spObservation` share parents with their captions. It then taps "+ Add More" and checks that `spInflateObserVation` gets an "Observation Type" caption and sits between the first observation and the button.

Neither test touches loan processing. Both go through the Audit and Insurance menu, and one needs an auditor login and its own data set. So they sit in the wrong suite. I'd rather delete them here than leave copies in two places, because duplicated layout assertions against screen ids break together and have to be fixed twice. Before deleting, I still need to check whether equivalent checks already exist with the other audit tests. If they don't, this coverage is probably meant to be re-homed, and it shouldn't just disappear.

Deleting them may leave things behind. The observation test uses the `top` helper and casts to `ViewGroup`. I need to check whether other tests in this class still use `top` and the `ViewGroup` import, so nothing is left unused. The test that follows, `auditComplianceReplyAsksForItsPhotoByItsTakePhotoButton`, stays as it is. Alongside this, the foreclose PTP expectations in the management hub tests change to a new column order: name, then the two place columns, amount, a count, and the date last. That is a separate adjustment, not part of this cleanup.

After this, the remaining tests in the suite should pass unchanged. Whatever suite owns the audit screens should be what pins captions staying beside their values on Client Death and Audit Observation.